Closing the third premium screen sends the user onward through a different navigation and ad-callback path than the other onboarding screens use. The premium, onboarding and second premium screens are all being moved onto one shared way of navigating and showing the closing interstitial, and this screen should match them. Whichever splash variant is configured, it should still lead to language, onboarding or dashboard exactly as today. When an interstitial is shown instead, it should use the same dismissal handling as the other screens, so that ad and navigation behaviour stays consistent across the whole first-run flow.

PremiumThreeClickListener handles the close action on the third premium screen. It has two parallel `when` blocks: one keyed on `premFirstSplashVar` for the first-time path and one keyed on `premAllSplashVar` for later launches. In both, value 1 calls `NavControllerHelper.showInterstitialAd(context, AppRouter.appSettings, "", AdUnits.premiumClose)` and returns without navigating. Value 2 checks the language flag, then the onboarding flag, then falls back to the dashboard. Value 3 checks only the onboarding flag. Anything else goes to the dashboard. Every navigation goes through `AppRouter.navigate(fragment, R.id.premiumThreeFragment, action)`.

The other screens in this flow are moving off their separate helpers. PremiumFragment and OnBoardFragment stop using `AdNavigationHelper` and `InterstitialHelper`, and PremiumTwoClickListener gets the same rewrite I'm about to make here. If this listener keeps calling `AppRouter.navigate`, it becomes the one screen that navigates through a different entry point. Any guard or bookkeeping the shared navigate does would then be skipped for it. So every `navigate` call moves to `NavigationHelper.navigate` with the same three arguments: the fragment, the source id `R.id.premiumThreeFragment`, and the action id.

The interstitial's last argument changes from `AdUnits.premiumClose` to `AdUnits.appOpenFlagSetter`, the same swap PremiumTwoClickListener gets. I read that argument as the dismissal handler. My guess is that `appOpenFlagSetter` is the handler meant to be shared, and that it keeps the app-open ad from firing right after the interstitial closes. I haven't confirmed that, and I still need to check what it does and that it ends up navigating. Otherwise the value-1 branch would leave the user stuck on the premium screen.

I'm keeping the `when` structure and all the conditions exactly as they are. I could fold the two blocks into one function that takes the variant and the two flags, since they differ only in `isFirstTime*` versus `isAllTime*`. But that would mix a behaviour-preserving rename with a restructure, and PremiumTwoClickListener is being edited the same way. Matching its form keeps the two listeners easy to compare.

A few edge cases stay exactly as they are. In the first-time block, value 1 still ends right after requesting the ad. In the all-splash block, `premAllSplashVar` is read through a nullable `appPreferences`, so a null there falls to `else` and the dashboard. Values 2 and 3 in that block still use `appPreferences!!`. The `AppRouter` import has to stay, because `AppRouter.appSettings` is still passed to the interstitial call. The `NavControllerHelper` import stays too, and I add one for `NavigationHelper`. PremiumTwoClickListener, PremiumFragment and OnBoardFragment change alongside this. `AppRouter.goBack` and `AppRouter.premiumViewModel` take over from the old helper's members. I should still search for any remaining uses of `AppRouter.navigate` or `AdNavigationHelper` elsewhere.

A test should pin down the routing table for both blocks. For value 2, language set must lead to the localization action, onboarding-only to the onboarding action, and neither to the dashboard action. For value 3, onboarding set must lead to onboarding, otherwise the dashboard. Other values must go to the dashboard. Each time, the source id must be `premiumThreeFragment`. For value 1, the test should check that the interstitial is requested with `AdUnits.appOpenFlagSetter` and that no navigate call happens in the listener itself. It should also check that a null `premAllSplashVar` reaches the dashboard.